The ad request classes set their request state with raw numbers like 3 and 4. Each one also builds the cache key for the last request time from its own copy of the "key_ad_request_time_" string. This makes the code hard to read and easy to get out of step. The state values and the key prefix should each come from one shared, named source.

In GdtVideoInterstitialAd, a successful load calls the listener, then sets state to 3 and stores adTime in AdCacheStore under "key_ad_request_time_" plus the position id. The onNoAD path sets state to 4 before it logs and calls listener.fail. The same literals show up across the GDT and TT loaders, and NativeAdRequest also checks for 5 to drop a request. A typo in the prefix in any one class would quietly split the cache, so whatever reads that request time would never find the entry. I want named state constants, probably inherited from CachedAdRequest/AdRequest as STATE_COMPLETE and STATE_FAILED. I also want one prefix constant in ad.video.AdPrefKeys, so readers and writers share it.

The key value and the state numbers must not change, so that times already stored are still found and the order of state changes around the listener calls stays the same. I still need to check that the new constants equal 3, 4 and 5. Every other class that builds this key also needs updating. A test should confirm the stored key string and the state after success and after onNoAD.